Launching a banner ad always crashes. As soon as a container or video container is set, launch() throws and never opens the ad activity. The banner flow should hand its container over and start the activity normally, like the other ad paths that share the common container holder.

Right now launch() casts the application context to ContainerStore.ContainerProvider. If getContainer() is non-null, it stores that container in the holder and then hits a bare `throw null`. The video branch does the same. So whenever either container is present, launch() dies with a NullPointerException before it builds the Bundle and starts the activity. The two checks are also separate if-blocks, so without the throws the video container would overwrite the regular one. I'll remove the throws and turn the second check into an else-if. That way only one container is stored, the regular one taking priority, and execution goes on to build the bundle.

The expand-intent callback and the interstitial container now read from ContainerHolder.ContainerProvider in ad.view. BannerController should cast to that same provider so both sides use one holder, and the comment should name it. The application class probably has to implement that interface, which still needs a look. A test should check that launch() starts the activity and that the holder ends up with the regular container when both are set.